A client ORB configured to send every call through a GateKeeper, with vbroker.orb.alwaysProxy on and vbroker.orb.gatekeeper.ior set, still opens direct TCP connections to the host and port in each target's IIOP profile. Behind a firewall that only lets the gatekeeper through, those calls fail. When both settings are in effect, every invocation should be relayed through the gatekeeper. Its connections should be pooled and reused like direct ones. If the gatekeeper cannot be reached, the call should fail with TRANSIENT. With the settings absent, direct connections should work as they do today.

Today `getConnector` in the engine manager walks the IOR's profiles. It skips any that are not `ProfileBodyValue` and builds a GIOP `ProtocolConnector` over the shared IIOP pool with an `IiopBid` for that profile. It returns the first one that connects and remembers the last TRANSIENT. Nothing in it reads the gatekeeper properties, so the proxy settings have no effect on where connections go.

I plan to resolve the gatekeeper lazily. I will read `vbroker.orb.alwaysProxy` (default false) and `vbroker.orb.gatekeeper.ior`, treating a missing value or the literal "null" as no gatekeeper. I will turn the string into an `IORValue` through `string_to_object` and `objectToIor`, so a corbaloc works as well as a stringified IOR. The result is cached under the manager's lock and cleared in `shutdown` along with the pool. Inside the existing profile loop, a set gatekeeper means I build a `ProxyBid` over the same IIOP pool instead of a direct connector. I pass it the gatekeeper, the profile index, the target IOR and self, and take its connector. Keeping it inside the loop means a TRANSIENT from one profile still falls through to the next, and the last one is still thrown. `ProxyBid` needs a `ClientEngine`, and all it has to report here is the "iiop" transport, so a single static instance is enough.

The gatekeeper itself must be reached directly. Otherwise, resolving or invoking it would try to proxy through itself and loop. I will skip the proxy path when the target IOR equals the gatekeeper's. That depends on `IORValue.equals` comparing by value, which still needs a look. I also need to check whether setting only the gatekeeper IOR turns on alwaysProxy somewhere in the property defaults, since the new code requires both.

A test should start a relay in front of a real echo server and point a client ORB at it as its gatekeeper. Two calls should both succeed, the relay's byte count should grow on each, and it should see exactly one connection, which shows the connection is pooled. A fresh client pointed at the closed relay should get TRANSIENT.